The map state machine's node definitions are private in their own files, and the wiring in MapStateMachine refers to handler names (startHandler, initHandler, readyHandler, combineHandler and so on) that say little about what they do. I want the graph wiring to read clearly and point directly at well-named, package-visible definitions, with no change in behaviour.

Right now MapStateMachine builds its Tinder graph by passing startHandler, readyHandler and factory calls like initHandler(mapStateMachine = ...), systemUpdateHandler(...), userUpdateHandler(...) and transitionHandler(...) into state<> and onTransition. The flow combine collects through ::combineHandler. Meanwhile the real definitions, such as StartStateDefinition and ReadyEnterHandler, sit in sibling files as private vals. So they can't be referenced from MapStateMachine, and the names here don't match the files. I'll make those top-level vals internal. Then I'll wire each state to its named definition: StartStateDefinition, ReadyStateDefinition, SystemUpdateStateDefinition, UserUpdateStateDefinition and UpdateEffectTransition. The combine goes through a MovablePinEmitter bound to this@MapStateMachine.

Init is different. InitStateDefinition is called directly inside the builder rather than wrapped in state<MapState.Init>. That probably means it registers the state itself, and I need to confirm its signature does so. Internal is enough here because everything stays inside one package and module, so public isn't needed. The old handler names probably need removing or renaming in the other files so nothing dangles. A test should walk Start → Init → Ready plus the SystemUpdate and UserUpdate transitions and check that the emitted effects are unchanged.